The view-model check that decides whether the current user is a tutor is called `isOnline()`. That name suggests network connectivity, not user role. As a result, code that gates tutor-only UI, analytics and navigation reads misleadingly. The check should carry a name that plainly says it asks whether the user is a tutor, with no change in behaviour.

In this fragment, `viewModel.isOnline()` is passed into `NoticeHistoryAdapter` and into `addDateHeaders`, in both places as a role flag. In the other screens the same call picks the tutor or student detail activity, shows "set homework", adds `tutor_id` to analytics and sets `isTutor`/`isAdmin` in `RoomFragment`. Nothing there is about connectivity. A reader could easily mistake it for a network check. The comment in `BatchTestsFragment` that says "online users" shows the confusion has already spread.

I'm renaming the accessor to `isTutorUser()` rather than keeping `isOnline` as an alias. An alias would leave the misleading name in use. Every call site has to move at once, including Java callers like `HomeworkFragment` and any other view models or base classes that define it, which still need a look. Negated uses such as `!isTutorUser()` keep their exact logic. This is a pure rename, so existing tests only need their mocks and stubs updated to the new name. A test should confirm that tutor and non-tutor users still get the same adapter flag and date headers here.